Cancelling a download in the file download service misbehaves. After one cancel, every later download queued behind it is also reported as cancelled, or never runs at all. A single cancel can produce two CANCELLED broadcasts, and an ERROR broadcast can follow when the interrupted transfer fails. Sending a broadcast for a request intent that has no extras can crash the service. A cancel should end only the download it targets, report it exactly once and never as an error, and leave the rest of the queue to run normally.

Today onStartCommand handles a CANCEL intent on the main thread. When the URI matches (a null URI matches anything, an empty one matches nothing), it sets the service-wide cancelled flag, flags the current listener, sends CANCELLED and calls stopSelf(). The worker thread runs onHandleIntent, which calls downloadFile and then sends CANCELLED again if cancelled is set, or DOWNLOADED if a file came back. Nothing ever clears cancelled. Once it is true, every later onHandleIntent in this service instance ends in the cancelled branch. On top of that, stopSelf() with no start id tears down the IntentService, so intents still queued are probably dropped.

The fix I want is that a cancel is scoped to one download. onHandleIntent should clear cancelled at the start of each real download, and stopSelf() should go from the cancel path. The queue then drains on its own, and the next download starts clean. I also considered stopSelf(startId) as a middle ground, but it still has nothing to do with what a cancel means. The running transfer already stops through the listener flag.

For the duplicate broadcast, I could drop the send in onStartCommand and report only from onHandleIntent. That would delay the notification until the transfer actually unwinds, and it would report with a different intent. I would rather keep the immediate report and record that it happened in a second flag, cancelReported, set on the cancel path and cleared along with cancelled at the start of each download. onHandleIntent then sends CANCELLED only when cancelled is set and nothing was reported yet. That keeps the rule that a cancelled run never reports DOWNLOADED. The same reasoning covers errors. When the cancel makes the connection or stream throw, the IOException catch in downloadFile currently sends ERROR. It should stay silent if cancelled is set, so the run ends as cancelled only.

These fields cross threads. cancelled and uri are already volatile. The new flag needs to be too. The listener field is written on the worker and read in onStartCommand, so it should be volatile as well, and so should the listener's own cancelled field, which the progress callback polls from the worker. Probably the listener is replaced per download elsewhere in the file, which is worth confirming so that a stale listener's flag does not carry over.

Two smaller things come up along the way. When the content type is rejected, the code throws FileNotFoundException without closing the connection, so I'll disconnect before throwing. sendError and sendCancelled pass requestIntent.getExtras() to putExtras whenever the intent is non-null. A cancel intent built without extras yields a null bundle there, which likely throws, so both need to check for null extras as well. The other send methods may share this pattern and need a look. There is also an ordering edge: a null-URI cancel that lands between two downloads sets the flags just before the next onHandleIntent clears them. That matches "ends only the download it was meant for", since nothing was running.

Tests should cover several cases. With two queued downloads, cancelling the first should let the second complete with DOWNLOADED. A cancelled download should yield exactly one CANCELLED and no ERROR, even when the stream breaks mid-transfer. A rejected content type should still yield ERROR. A cancel intent without extras should broadcast without crashing. A cancel whose URI or timestamp does not match should change nothing.